In the lounge, opening the card of someone on my friends list (bob, when viewed from alice's list) does not offer the actions that suit a friend, such as removing the contact. The card should show a friend's entries, and its last entry, back, should close it and return to the list. This keeps the friends list manageable from inside the lounge.

The social test already logs bob in and confirms that alice's friends list reads back "alice". What it does not check is the contact card that opens from that list. I want the card for a friend to include the remove-contact label from lounge.strings. I also want selecting the final label to close the card, so that game.disabled drops back to false. Until now the card probably showed the generic stranger entries, or it had no working back entry. The fix belongs in the lounge's card-building code, not in the test, and I still need to look at exactly where the label array is assembled.

The test opens screen 5 and retries the select key until commandList has items and flagDisabled is clear, because the list fills asynchronously. It then selects an entry and waits until awaitingReply clears and the card is up. Next it asserts that labelsAll contains removeContactLabel. It presses down once fewer times than there are labels to land on the last one, selects it, asserts that the card has closed, and exits. I use bounded sleep loops to avoid hangs, and the test needs assertFalse imported.